The promotion dialog misbehaves in a few places. When the pasted clipboard code contains quotes, the paste callback and the coupon-input page receive broken JavaScript. When an app link or intent names neither an installed app nor an available store, the dialog crashes instead of quietly doing nothing. A promotion whose images fail to load is logged once per failure rather than once. Web views are not released when the dialog closes. The dialog should tolerate all of these, and the tests should check the expected behaviour.

Today the paste handler and the couponInput handler build the script by wrapping the clipboard text in single quotes: `onPaste('...')` and `inputApply('...')`. A code such as CO'DE"1 ends the string early, so the page gets a syntax error. I will encode the text with `JSONObject.quote`, which gives a double-quoted JavaScript string with escaping. I prefer that to escaping single quotes by hand, because it also covers backslashes and control characters. The test should copy a value with both kinds of quote. It should then check the exact URL loaded for both the `nmweb://nmwebview/paste` callback and a couponInput page, where the double quote comes out as `\"`.

The intent fallback opens `market://details?id=` plus the package, and the kakaotalk fallback opens the Kakao store page. Neither call is guarded. If no store app can handle them, an `ActivityNotFoundException` escapes the URL handler. I will catch it, print the stack trace, and still return true, so the URL counts as handled and nothing else tries to load it. The test should resolve nothing, then load an intent URL that names a package and also `kakaotalk://open`, and assert that both return true.

`errorPromotionUrlList.add(url)` runs on every failed load, so the same URL piles up. That is probably why the test expects four type-14 logs for four images. I will add the URL only if it is not already in the list. The test should then expect a single log that still carries PopupKey 2; the exact link between list size and log count still needs a look. Finally, dismissal drops `linkWebView` and the views in `viewList` without destroying them, so I will call `destroy()` on each WebView before clearing the references.